The binding for the sticker input layout names its fields as if the text box were a search field. They are called searchInput, magicIndicator and actionIcon, and the constructor parameter is statusIcon. This misleads anyone reading the chat input code. The fields should be named for what they are: a text input, an indicator, and a sticker icon. Every place that uses the binding should follow the new names, with no change in behaviour.

MagicPagerInputBinding exposes an EditText, a MagicIndicator, an ImageView and a ViewPager. The names searchInput, actionIcon and statusIcon suggest a search box and a status indicator, but InputLayout uses them for chat: the text field sends a message on editor action 4, and the icon toggles the sticker panel. I am renaming the fields to etInput, indicator and ivSticker, the icon parameter to stickerIcon, and updating the class doc and constructor comments. This is purely a naming fix. Renaming only the local variables would leave the misleading public fields in place, so the binding itself has to change.

All the consumers need updating together, or the code won't compile. InputLayout uses the fields in init and collapse(). CloseHandler hides the keyboard in its onAnimationEnd, and SendMsgEditorListener reads and clears the text. In InputToggleClickListener, only the two field references change: the input shown when the panel is already open, and the indicator that gets animated. The local searchInput becomes etInput, and the local indicator keeps its name while reading this_with_.indicator. The focus, showSoftInput, toggleSoftInput and 200 ms animation logic stay exactly as they are. I should search the project for any other uses of the old names, including layout IDs if this binding is tied to XML. A build plus the existing behaviour tests for send and panel toggle should be enough to confirm nothing moved.